The account screen's view model no longer builds. It calls a secure-preferences helper on SecurePrefsProvider that no longer exists, and it still requires a favourites-sync dependency. Because it is constructed by hand, the dependency-injection graph cannot supply it. It should be injectable like the rest of the app and should keep its current behaviour: reading and writing the saved login.

Right now AccountViewModel takes a PlaylistRepository, a FavouritesSync named channelRepository, and a plain Context, all passed by whoever builds it. Its init block and its login path both go through SecurePrefsProvider.securePrefs(context). The provider now offers openSecurePrefs, which returns ordinary SharedPreferences backed by the encrypted store. The rest of the new wiring, such as PlaylistSyncRepositoryImpl and AuthSettings, is Hilt singletons taking an @ApplicationContext. So the natural fit is to make this a @HiltViewModel with an @Inject constructor, not to keep a hand-written factory. As far as I can tell the favourites sync goes unused in this class, and that work now belongs to SyncWorker, so I drop it. Taking the application context rather than whatever context a caller hands over also keeps an activity out of a long-lived object.

This has knock-on changes. Call sites that build the view model manually need to obtain it through Hilt, and their hosts need to be entry points. I still need to confirm that some module binds PlaylistSyncRepositoryImpl as PlaylistRepository. The behaviour itself stays as it is: a stored saved_email flips loggedIn to false, and a missing id is written as 0. A Robolectric test using the test keystore and rememberLogin should pin down that a remembered email is picked up at construction, and that a successful login writes my_id and saved_email.